The splash screen no longer builds against the current no-internet bottom sheet, the settings type expected by G.settings, and the splash view model's user-loading call. It also has a usability bug: when there is no error, the retry button is hidden only by being fully transparent, so a tap on that empty spot still fires a retry. The screen should build, store the loaded settings, load the user profile, and ignore taps on the hidden button.

Today SplashScreen passes onRetryClick and isReset to NoInternetBottomSheet. Those names probably no longer match the sheet's parameters, which I expect are now onRetry and isVisible; I still need to check the sheet itself. The same goes for the view model. On success, settingsState.value.data goes straight into G.settings, but the state's data is probably loosely typed now. The new app shell already writes transaction.data as TransactionOne? into G.transaction, so I cast the settings data to SettingsApp? in the same way and import it. The logged-in, online path calls getUserProfile with a token read from SharePreferencesUtils. I replace that with loadDataUser(navController), which probably reads the token and navigates on success itself. Whether it keeps the old error handling still needs a look.

The retry button is in the layout all the time, and only its alpha switches between 0f and 1f based on errorMessage. An invisible button still takes clicks. I tie enabled to the same condition, errorMessage.value != "". I could leave the button out of the composition entirely while there is no error, but that would change the layout whenever an error shows up, and keeping the button with alpha avoids that. A test should check three things: a tap while there is no error does nothing, a successful settings load fills G.settings, and the online, logged-in path calls loadDataUser.